The home pages in MyHomeController can render the wrong view or carry stray model data. Every handler edits and returns the controller object itself, and that one object is shared by all requests. After someone opens the home-setting page, "appType" sticks to later pages, and two users loading different pages at once can swap views. Each request should get its own view name and model, no matter what other requests did before or at the same time.

Right now MyHomeController extends ModelAndView, and home, homeSetting, myHomeSetting, myHomeSetting1 and addUser all call setViewName or addObject on this and then return this. The controller is probably a singleton bean, so all of them mutate one shared instance. Model entries pile up: once homeSetting adds "appType" = "1", it stays in the model of every later response. The view name is also last-writer-wins. If addUser sets "email-add-user" while another thread is in home, the response can get the other page's view. Nothing ever clears this state.

The fix is for each handler to build a fresh ModelAndView from its view name and return that. homeSetting adds "appType" to its own new instance. addUser starts with "add-user" and switches to "email-add-user" only when type equals "email", which is the same branch as today. I'm leaving the extends ModelAndView declaration alone for now. Dropping it would be cleaner, but the rest of the class probably still needs a look for other handlers that use this before the superclass can go. Any handler still returning this keeps the same problem.

A test should check three things. Two calls to the same handler return distinct objects. Calling homeSetting and then myHomeSetting leaves "appType" out of the second model. addUser with "email" returns the email view, and a later call with any other type, or none, returns "add-user".